The online payment screen no longer compiles. Its pay button guard passes a named argument the click helper does not accept, and the event bus lookups cannot infer a type. The screen should build again and behave exactly as before. That means the 3000 ms repeat-tap guard, the maintenance-order success event, and the WeChat "pay_order" success handling must all still work.

Today the pay button calls setOnClickFastListener with delayMillis = 3000L. The helper's interval parameter is probably named internalTime now, so the named argument fails to resolve. Naming the argument correctly keeps the 3000 ms guard, which the comment says stops one click from starting two payments. I'm keeping it as a named argument rather than passing it positionally, because I'm not sure of the parameter order.

The two LiveEventBus.get calls, one posting on "weixiu_pay_success" and one observing "pay_order", pass no type argument. get is probably generic now, and Kotlin can't infer the type from a bare key. I'll pass Any explicitly. That keeps the empty-string post and the untyped observer exactly as they are. Narrowing to String would be tempting, since the new WXPayEntryActivity posts with get<String>(event). But the observer ignores the payload, and Any is the pattern used at the other call sites, such as NewCreateOrderActivity and OtherPaySuccessActivity.

I still need to confirm that a String-typed post and an Any-typed observe on the same key still deliver. If they do, gotoPaySuccessActivity runs and then finish. A test should check two things: an ERR_OK WeChat response with extData "pay_order" reaches the success page, and an EMO order still fires "weixiu_pay_success".